The personal collection screen is fragile in a few situations. Tapping the toolbar "manage" menu before the list has loaded crashes the app. A pull-to-refresh while in manage mode drops the user back to normal mode, and pull-to-refresh gets re-enabled. When a refresh request fails, the refresh spinner never stops and the user gets no feedback. When a load-more request fails, the spinner keeps going and the page counter stays advanced. The screen should behave predictably in all of these cases.

`toolberMenuOnClick` calls `adapter.isSelectAll()` straight away. The adapter is only created inside the refresh callback after a successful, non-empty response, so an early tap dereferences null. I'll return early when `adapter` is null rather than building an empty adapter in `onCreate`. The refresh path already replaces the adapter wholesale, so a placeholder would just be thrown away.

The refresh callback also builds a fresh `GarageCollectionAdapter` and calls `setPullRefreshEnabled(true)` whenever the response is non-empty. That silently discards manage mode. Before replacing the adapter, I'll read whether the old one is in select-all mode. If it is, I'll turn select-all on in the new adapter, disable navigation to car info with `isToCarInfoActivity(false)`, and keep pull-refresh disabled. This probably mirrors what the toolbar toggle does when it enters manage mode; I should confirm it sets the same flags. Individual selections are not carried over, only the mode. Since `reqPersonCollectionData` replaces the whole list, it should also reset `currentPageNum` to 1. Otherwise a later load-more continues from a stale page.

Both `onFaild` handlers are empty. For refresh I'll call `refreshComplete()` and show a short "请求失败" toast. For load-more I'll call `loadMoreComplete()` and decrement `currentPageNum`. That assumes the counter was incremented before the request was sent, which I should verify, so a retry asks for the same page. Tests should cover these cases:
- tapping the menu with no data loaded does not crash;
- refreshing during manage mode keeps select-all on and pull-refresh off;
- a failed refresh stops the spinner;
- a failed load-more leaves the page number unchanged for the next attempt.